Nothing in the instrumented product-screen tests checks the recent-searches feature of the search tab. A user who searches, taps a result, comes back and clears the query should see the header "آخرین جستجوهای شما" with the tapped film listed under it. Tapping the delete link should clear that list both on screen and in the stored data. Today this can regress without any test failing. I want an end-to-end test against the fake server that proves a tapped result is remembered, shown after returning, and fully removed by the delete link.

The existing tests in this class launch MainActivity through the package's launch intent. They wait for Koin's APIs gateway to point at the fake server, then drive fragments through the NavHostFragment in R.id.fragmentContainer. The search tests so far cover querying and paging, for example theSearchTabPagesThroughTheResultsTheServerFinds. None of them touch what happens after a result is tapped. Remembering a tapped film crosses a fragment, a navigation, a database write through ProductMostSearchedDao and a re-render after back navigation. That chain is easy to break quietly, so I am adding one test that walks all of it.

The flow follows the user's path. I tap the bottom-nav item R.id.navigation_search and wait until the primary navigation fragment is a SearchFragment. I type "ماهی" into R.id.edt_search and wait for "ماهی سیاه کوچولو" to appear through the existing viewsShowing helper. Then I click the parent of that text view, since the row is probably what holds the click listener, and wait until the destination is R.id.ProductFragment. Before going back I also wait until the DAO's getAll() returns a non-empty list. The write is probably asynchronous, and checking the screen before the row exists would make the test flaky. I read the DAO through runBlocking on Dispatchers.IO because Room normally refuses main-thread queries.

After onBackPressed I wait until the SearchFragment's view is non-null again, since the fragment's view is probably rebuilt on return. Clearing the query is the trigger that shows recent searches. The condition checks both the header and the film title. If it times out, the message lists every visible TextView through a small local recursive function. It uses isShown rather than the bare view tree so that hidden leftovers do not count. I would rather get a readable failure than a bare timeout. Then I click R.id.txt_delete_resent_search and expect the header to disappear. Finally I assert that the DAO is empty, so the deletion is proven to reach storage and not just hide the list.

The changes in other files, such as Java accessor calls moving to getters and the @file:JvmName annotations, are probably needed to keep the project compiling. They do not change what this test exercises. The fake server already answers the "ماهی" query for the paging test, so I expect no server setup here beyond the defaults.